QRCodeFragment and several other screens give their data-binding view-model variable as a hard-coded number, 159 here. These ids are regenerated whenever layout variables change, so a stale number can silently bind the view model to the wrong variable or to none. The ids should stay correct automatically.

Right now QRCodeFragment returns 159 from initVariableId, and the base fragment probably uses that id to set the view model on the inflated QrCodeFragmentLayoutBinding. The number only means something in terms of the generated BR class at some past build. Once a layout variable is added or renamed anywhere, the ids shift. The fragment would then compile fine but bind the view model to the wrong slot or to none, leaving the screen blank at runtime. The fix is to refer to the generated constant, BR.qr_view_model, and import com.dranenia.compare.BR. A mismatched name then fails at compile time instead of at runtime.

The same problem exists elsewhere: ArticleEditFragment, MyArticleFragment, WebPreviewFragment, OnlinePlayFragment, CollectLineFragment, SelectPictureFragment, OnlineVideoFragment and the tookeen activity, plus itemBinding.set calls in the list view models. They all get the same treatment. I still need to confirm that qr_code_fragment_layout really declares a variable named qr_view_model. A check should open the QR screen and confirm its bound views react to the view model.